The base view holder for lists still implements an unclear interface and reads its click position through an unclear accessor. Other classes are moving to the Koin core API. The holder should be a normal Koin component and report the real adapter position when an item is clicked.

Right now BaseViewHolder extends RecyclerView.ViewHolder and also implements `v.a.f.a`. Its init block wires itemView clicks to `clickListener?.onItemClick(i(), itemView.context)`. Neither `v.a.f.a` nor `i()` says what it is. Elsewhere the app is replacing `org.koin.standalone.KoinComponent` with `org.koin.core.KoinComponent`. PlaceCoverageManager drops the same unclear interface in favour of KoinComponent. So the base holder should implement `org.koin.core.KoinComponent` too, which keeps Koin injection available to any subclass that wants it. For the click, `adapterPosition` is the accessor I want rather than `layoutPosition`, because listeners index into adapter data.

Nothing else in the class needs to change. Subclasses such as PropertyImageViewHolder still extend BaseViewHolder<T> and override `bind`. `adapterPosition` can return NO_POSITION while an item is being removed or before layout. The OnItemClickListener implementations probably need a look to see whether they handle that. A test should check that clicking itemView calls the listener with the holder's adapter position and its view's context, and that a click with no listener set does nothing.